In the tap-target prompt view, the field that holds the prompt's configuration is named with the single letter `b`. Every use of it reads as `b.target`, `b.listener`, `b.position` and so on. Inside the constructor a parameter called `builder` sits right beside it, and both refer to the same object. That makes the class harder to read and review than it should be. I'd like the field to carry a descriptive name that says what it holds. Nothing about how the prompt looks or behaves should change. This is purely a readability cleanup.

MaterialTapTargetPrompt keeps the Builder it was created from in a private final field named `b`. The constructor stores the incoming `builder` argument there. From then on every method reads configuration through `b`. `reveal` reads the interpolator, the focus-geometry code reads the target view and position, drawing reads the primary and secondary text plus count and index, and the hide path reads the listener. The constructor mixes the two names, so `ContextCompat.getDrawable(builder.activity, b.icon)` takes one value from the parameter and one from the field. Both are the same object, so it works, but a reader has to stop and confirm that.

The need is purely about naming. A one-letter field in a class with over a dozen uses is easy to misread, especially next to `background`, `ring` and the paints. I plan to rename the field to `builder`. That matches the type and the constructor parameter. Because the parameter then shadows the field inside the constructor, the assignment has to become `this.builder = builder`.

Inside the constructor, the uses of `builder.icon` and `builder.activity` will resolve to the parameter, not the field. That is fine, since it is the same reference. It also removes the current mix of `b.icon` and `builder.activity` on one line. I considered renaming the parameter to avoid the shadowing. But `this.builder = builder` is the usual Java idiom, and keeping the parameter name matches how callers think about it. Another option was to copy the builder's values into separate fields. That would be a larger change with more room for mistakes, and nothing here calls for it.

The remaining uses need updating one by one: the interpolator check in `reveal`, the target location and size lookups and the two `position` comparisons in the focus calculation, and the secondary text, count and index formatting in drawing. The primary text fallback to an empty string must also change, as must both listener calls. One listener call is `onHidePrompt` in the touch handler. The other is `onHidePromptComplete` inside the Runnable posted to the main looper. That anonymous inner class reads the outer field. Renaming it to `builder` keeps that working, because no local or parameter named `builder` is in scope there. I should still check that no field or variable called `builder` exists anywhere else in the class, since a collision could quietly change which object is read.

The field is private, so nothing outside the class can depend on its name. The nested Builder class may still refer to the prompt's internals, and that needs a quick look. Since the field is final and private, a compile is the main check that every reference was caught. Any leftover `b.` will fail to compile, unless some other `b` is in scope, which I should rule out.

No behavior changes, so a test should lock in that nothing moved. The prompt should still show the icon tinted white when one is set. It should still place the focus circle at the left or right end for positions 1 and 2 when the target is wider than twice the focus radius. It should still append the "index + 1 / count" line when count is above 1. It should still call `onHidePrompt` with the correct tapped-target flag, followed later by `onHidePromptComplete`. A build plus a quick run through a prompt sequence should be enough.